When a logged-in user opens their profile from the menu and chooses to edit it, the email field should be editable whenever the server allows email changes. Nothing checks this today, so a regression that locks the field could go unnoticed.

The existing tests in MenuAccountTest cover registering, logging in, opening the profile through button_profile, editing through the edit_profile text, and saving a last name. The save test confirms the saved change reaches MenuHost.user(). None of them look at the email input once the form is in edit mode. The form probably enables or disables inputEmail based on what the server reports, and that path has no test at all.

I'll add a test that follows the same steps as the last-name test: register, open the menu, log in, open the profile, tap edit, then call MenuHost.settle() so any async server reply has arrived. After that I'll look up inputEmail as an EditText through MenuHost.find and assert it is enabled. That needs an EditText import. The test assumes the MenuHost fake server allows email changes by default, which I still need to confirm. The disallowed case would need its own test later.